The adapters load profile pictures and post images through an `ImageLoader` entry point that the project should no longer depend on. RankedSummaryAdapter, like the other list adapters, should load remote images with Picasso, keeping the same placeholders and fallbacks, so that image loading is consistent across the app.

Right now RankedSummaryAdapter calls `ImageLoader.with(context).load(...)` in two places. When a record has a profile, it loads `profile.getPictureUrl()` into `views.circleImage`, with the blank square profile drawable as a placeholder. Without a profile, it loads that same blank drawable directly and sets the name to "loading". The call chain (`with`, `load`, `placeholder`, `into(target, null)`) already matches Picasso's fluent API. So the cleanest move is to import `com.squareup.picasso.Picasso` and swap only the entry point, not rewrite the loading logic. DrawerAdapter, FacebookPostAdapter and PromotionStatusAdapter need the same swap.

Picasso can load a drawable resource id as well as a URL, so the null-profile branch keeps working. One thing still needs a look: a null or empty `getPictureUrl()` may make Picasso throw or show the placeholder, and I should check how it behaves. I also need to confirm the Picasso dependency is declared in the build and that `ImageLoader` is not referenced anywhere else. A quick check should confirm that both branches still put an image into the circular view, including in recycled rows.